The ticket callback base class is missing the newer callbacks. When the ticket flow asks for an app version check, nothing happens, so users on an outdated app or SDK are never asked to update. Subclasses also have no default hooks for starting a trial or reacting when the ticket view is hidden. The base class should provide all three, with the version check doing the real work.

The base class implements TicketCallbacks, but it only covers confirmation and the cleanup path. That cleanup deletes the cache directory, clears preferences through PrefReader.clearPreferences and shows a dialog. The interface probably now declares startTrial and versionCheck, so the class has to implement them. startTrial and a new onHidden can stay empty hooks for subclasses to override. versionCheck should delegate to SdkUpdateChecker.checkAppVersion, which already owns the version request, the market redirect and the finishing of the activity. I don't want to duplicate that logic here. The check makes a network request, so I start it on a fresh thread rather than calling it on the UI thread. Whether checkAppVersion puts its dialogs on the UI thread still needs a look.

The method takes an Activity, so I cast getContext(). If the context is not an Activity, the cast fails on the worker thread and nothing catches it there, so that path needs a look. PrefReader's method now seems to be called clear, so the cleanup call has to be updated to match. AppVersionCheckerTest covers what checkAppVersion does: the current version passes, and newer app or SDK versions show the update prompt. A test here should check that versionCheck reaches that checker for an Activity context.